In BaseActivity, the keyboard-hiding helper passes a bare literal 2 as the flags argument to hideSoftInputFromWindow, and only a Javadoc note explains what that means. Readers should be able to see the intended hide behaviour directly in the call, without relying on a comment.

Today hintKeyboard gets the InputMethodManager and checks that a view has focus and that its window token is not null. It then calls hideSoftInputFromWindow with the integer 2. The only thing that explains the 2 is the Javadoc, which says it is InputMethodManager.HIDE_NOT_ALWAYS. The inline Chinese comment describes the hide behaviour but does not name the flag either. A magic number like this is easy to misread, and the comment can drift away from the code.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name. The value stays the same, so behaviour does not change. Once the call names the flag, the Javadoc sentence about value 2 is redundant and I drop it, keeping "Does nothing when no view has focus." InputMethodManager is probably already imported, since the method declares a variable of that type, but I'll confirm the import compiles. A test can only pin down what already holds: the keyboard is hidden when a view has focus, and nothing happens when no view has focus.